The CityData serializer, like the other model serializers in the project, is written against short, opaque names such as b(), c(), e(), x0_2 and i1_2. That makes it hard to read, review or check against the kotlinx.serialization contract it is meant to honour. Each "should encode default" check also passes no element index, and every write goes through a cast to an unrelated class. I want the serializer expressed in the library's own public serialization terms, with the same wire format: field names, order, omitted defaults (including level 2) and nested xian_list handling all unchanged.

Today CityDataSerializer implements bc.b0_2 and registers seven optional elements on an x0_2 descriptor: pid, name, id, code, first, xian_list and level. Decoding works through an indexed loop over j(desc), reading strings with w, the list with G and the int with e. It records a seen bitmask and throws yb.j_2 for any index outside -1 to 6. Encoding writes each field only when d(desc) says to or when the value differs from its default. For strings the default is the empty string, for the list it is the empty-list constant, and for level it is 2. Every write goes through a cast of the encoder to i4.f_2, and the int write passes its arguments as (6, level, desc), in an order unlike the others.

The unclear names hide what each call means. They also hide a real mismatch: d(desc) takes no element index, while the library's check for encoding defaults is per element. I want each call to say what it does: childSerializers, deserialize, serialize, getDescriptor, beginStructure, decodeElementIndex, encodeStringElement, endStructure, and so on. The class should implement GeneratedSerializer and hold a PluginGeneratedSerialDescriptor. It should use StringSerializer.INSTANCE, IntSerializer.INSTANCE and ArrayListSerializer for xian_list. The null checks should use Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I considered keeping the cast to i4.f_2 and only renaming things, but CompositeEncoder already declares encodeStringElement, encodeSerializableElement and encodeIntElement. Calling those directly removes the cast and makes the int write use the same (descriptor, index, value) order as the rest. Each shouldEncodeElementDefault call gets its own index, 0 through 6, so the check matches the field it guards. The list serializer drops the extra 0 argument that bc.d_2 took, because ArrayListSerializer takes only the element serializer. The no-argument d() loses its @Override, since GeneratedSerializer probably declares no such method, and keeping the annotation would not compile.

The recursion has to survive. The element serializer for xian_list is INSTANCE itself, so nested entries decode and encode through the same object, one level per nesting. The static block builds INSTANCE before the descriptor, and childSerializers reads INSTANCE lazily, so ordering stays sound. The level default of 2 stays as the omission rule. The empty-list comparison moves to kotlin.collections.EmptyList.INSTANCE. That matches any empty list, not only that singleton, because Intrinsics.areEqual calls equals and EmptyList equals every empty list. Unknown indexes now throw UnknownFieldException.

The encode path reads the list as city.countyList, while the decode path keeps its local xianList and the serial name stays "xian_list". CityData therefore probably needs the matching property name, and that still needs a look. The static-block comment still refers to indexes "in c and e"; it should now point to deserialize and serialize. The sibling serializers for TrainModel, ExamCenterData and TaskListModel move to the same vocabulary at the same time, so the project stays consistent. Anything else calling b(), c() or e() on these objects would need updating too.

A test should round-trip a CityData with two levels of nested xian_list and check that all seven names and values come back. It should check that empty strings, an empty list and level 2 are left out of the output unless defaults are being encoded, and that a missing level decodes back as 2. It should also check that an unexpected element index ends in UnknownFieldException rather than being silently skipped.